When the medication summary reload comes back empty or null, the old rows stay on screen, but the list used by the row click handler has already been replaced. Tapping a visible row can then crash or open the wrong medicine. The click data should always match the rows shown.

In the request 12 branch of the response handler, I assign `result.getItem().getResult()` straight to `arlSummaryMedicine` before any check. The adapter is only rebuilt when that list is non-null and non-empty. So an empty or null response leaves the old `MedicationSummaryListAdapter` on screen while `arlSummaryMedicine` is empty or null. The row click handler indexes into that field, so a tap on a stale row probably throws or reads nothing.

I'll keep the result in a local `resultList` and assign it to `arlSummaryMedicine` only inside the non-empty branch, next to the adapter swap. The field and the adapter then move together. I could instead clear the adapter on an empty result, but the existing comment says the old rows are meant to stay, so I'm keeping that behavior. A test should load a non-empty result, then an empty one and a null one, and check that clicking a row still resolves the original item.